On the driver's bid screen, an amount that is not a plain decimal number gets past the check and crashes the screen. A French keyboard's "12,5" is the common case. The driver should instead see the usual bid price validation message, and nothing should reach the server.

Beyond that, the driver-facing screens have no end-to-end coverage: placing a bid from a request open to bids, changing an existing bid, editing a request from the order form, and starting a new request from an earlier one. Each of these should be shown to work against the local test backend.

Today `MakeBidActivity.isValid` only rejects an empty amount, then one at or below zero. Its own comment says that text `Double.parseDouble` rejects is not caught there and propagates to the caller. So "12,5" or "." becomes an exception when the driver taps send, where it should be a refusal. The comma is not an odd input: it is what a French-language keyboard offers as the decimal key, so the crash is easy to hit.

I could wrap the parse in a try/catch, but I would rather decide up front what counts as an amount. `parseDouble` accepts more than a bid price should be. It takes "NaN", which is not at or below zero, so it would slip through the positive check. It also takes "Infinity", exponents and type suffixes. I will require the trimmed text to match digits with an optional point and optional further digits, or a point followed by digits. Everything else goes through the existing path: the `bid_price_validation` snackbar, the send button enabled again, and a false return. That keeps a single refusal message and a single place that re-enables the button. It also means that whatever later parses the amount only sees text it can parse. "0" still matches the pattern and is still refused by the positive check. I am not converting the comma to a point, because that would change what the driver typed; a refusal they can correct is clearer. The doc comment needs rewriting to say what is now rejected, since its line about exceptions propagating will no longer be true.

For the test class, the bid screen needs more setup than the customer screens. It probably computes the driver's distance and time to the pickup through a distance matrix lookup. I will point `distance.matrix.url` at the test backend, the same way `older.backend.url` is set.

The device position has to be given to the LocationManager of the context that asks for it. Robolectric probably keeps one per context, so simulating the location on the application alone may not reach the activity. The existing setup block therefore becomes a small helper that takes a context and defaults to the application. The request helper also has to send pickup coordinates, or there is nothing to measure a distance to. A usable driver needs what the transporter screens leave behind: a saved form, a default vehicle and a payout method. Only after that do I sign them in again.

The tests I want pin down observable results. The first is a bid placed from the bid screen, with the device about 4.9 km from the pickup. The stored bid should carry the typed price, roughly 4.9 km and roughly 7.4 minutes, within tolerances, since these come from a computed route. The second types "12,5": the validation text is shown and the ride has zero bids, which proves that no request went out. The third edits an existing bid through `EditBidActivity`, fed with the detail from `get_notification_by_req_id`. The screen should finish and the stored price should change.

The other two cover requests. `EditNewOrderActivity` should save a note and leave a recomputed distance of about 17.4 km. `NewOrderCRActivity`, started from an earlier request, should create a second open request to the same destination, with the earlier one listed second. Each test but the second waits for the screen to finish, or for the backend state, through `AppDriver.runUntil` rather than asserting straight after the tap.